Notifications sometimes show the wrong images or stale content when pushes arrive close together. In the super app flow, two pushes whose image loads overlap can end up with one push's big picture next to the other's avatar. A slow avatar load can also redraw an older notification over a newer one, because the staleness check only compares the intent's "id" extra, and one redraw path does no check at all. Separately, a ringing voice call whose intent has no extras crashes while its action buttons are built. Each push should keep its own images, only the latest request should be redrawn, and such calls should not crash.

In the super app chain, loadBigPictureBitmap stores its result in the bigPictureBitmap field and then calls loadAvatarBitmap. The avatar's Glide callbacks, onBitmapLoaded and onLoadFailed, read bigPictureBitmap and avatarBitmap from the fields only when the avatar finishes. If a second push starts its chain meanwhile, it overwrites bigPictureBitmap, and the first push draws with the second push's big picture. The avatar field is shared the same way. The comment on loadBigPictureBitmap already admits that two pushes in flight can mix their images.

For that part I would rather not remove the shared fields, since other code may read them; that still needs a look. The smaller fix is to capture bigPictureBitmap into a final local as soon as loadAvatarBitmap is entered, when it still holds this push's picture. Each callback then passes that local plus its own result, the loaded bitmap or null on failure, to showMediaBigPictureNotification. The fields are still assigned for anyone reading them, but the draw no longer depends on them. I would also update the comment on loadBigPictureBitmap to say that each push now keeps its own images.

The late avatar redraw in setParamsAndDraw records lastIntentId from the intent's "id" extra and redraws only if the loaded intent's id still matches. That fails when two requests share an id, for example two messages in the same room, or when neither intent carries an id and both read -1. In those cases an older load still passes the check and redraws over the newer notification. Comparing the intent object itself fixes this, because every call passes its own intent. So I would keep a lastParamsIntent field, set it next to lastIntentId, and have the callback require reference equality. lastIntentId can keep being written. Whether anything else reads it still needs checking before anyone deletes it.

There is a second onResourceReady, near the top of the file, that redraws silently with a fixed request code whenever loadedImage is non-null, with no staleness check at all. It probably belongs to the same flow, since it also uses a notificationIntent. I would gate it on the same reference check so that a slow image cannot bring back an older notification. Before adding that, I need to confirm its notificationIntent is the one set through setParamsAndDraw. Otherwise the check would block every redraw on that path.

In the call notification builder, the answer and decline buttons are built when the call is not hung up and answerCall is 2. The code reads jidnumber and other keys from intent.getExtras() and assumes the intent came from drawCallNotificationWithData. If getExtras() returns null, the first getString throws. I would add the null check to the condition, so such a call shows the notification without action buttons instead of crashing. Building partial buttons with missing values would only give broken actions.

Tests should cover the following. Two super app pushes whose avatar loads finish in reverse order must each draw with their own big picture and avatar. When two setParamsAndDraw calls use the same "id" extra, or none, only the later one may be redrawn by a late image. An avatar failure must draw with a null avatar but the captured big picture. A ringing voice call (answerCall 2, not hung up) whose intent has no extras must build without buttons and without throwing, while a call intent with extras still gets its buttons.